DateUtils can only turn a plain "yyyy-MM-dd" string into a Date, and that method throws when the text does not parse. Callers that hold full timestamps ("yyyy-MM-dd HH:mm:ss") need a simple conversion that also keeps seconds and yields null on bad input instead of throwing.

Today the only string-to-Date helper I have here is ConverToDate. It uses a "yyyy-MM-dd" SimpleDateFormat and the throwing parse, so it drops the time of day. It also declares throws Exception, which forces every caller into a try/catch. For timestamp strings I want a sibling method with the full "yyyy-MM-dd HH:mm:ss" pattern. I will use the overload parse(String, ParsePosition) starting at position 0. That overload returns null on failure instead of throwing ParseException, so the new method can have a clean signature and callers just null-check. I leave ConverToDate unchanged, since existing callers depend on its throwing behaviour.

A few edge cases matter. A date-only string returns null. Trailing text after a valid timestamp is ignored, because parsing with a ParsePosition does not require the whole string to be consumed. SimpleDateFormat is lenient by default. I create a new formatter on each call, which avoids sharing that non-thread-safe class. Tests should check that a valid timestamp round-trips, that a malformed string returns null, and that a date-only string returns null.